The ApiRequests methods have generic names such as submitNamesWithTokenI and submitNumberWithTokenC, so callers cannot tell which backend operation each one performs. The FSTP geo-tagging screen and the other screens should call methods named for what they do, without any change in behaviour.

In this activity the session is refreshed, a Bearer header is built, and then two ApiRequests calls are made. The first, submitNumberWithTokenC, takes the token, an id and an ImageUploadCallback, and it fetches the FSTP photo for that id. The second, submitNamesWithTokenI, takes the token and the XML from buildDetailsXml and saves FSTP geo-tagging details. The names say only the shape of the arguments, which is why there are lettered variants from A to M that nobody can tell apart. I am renaming them to getFstpPhotoById and saveFstpGeoTagging. I am not adding wrappers or an enum of endpoints, because a rename fixes the naming problem with the least change.

The rename has to happen in ApiRequests itself and in every caller. Other activities use related methods, for example PWMU and CSC geo-tagging, TMU registration, cluster and member locking, and the training screens, so they change at the same time. Argument order, Bearer header construction and callbacks all stay the same. The check that matters is that the project compiles with no leftover references to the old names, and that each new name maps to the same endpoint as the method it replaces.